The deposit submit listener still builds its network callbacks on unclearly named types (ga.b, ga.d_2, ga.n_2), while the other deposit callbacks are moving to Retrofit's Call, Callback and Response. It should use the same standard Retrofit types so it is readable and consistent, with submit behaviour unchanged.

Right now PaymentSubmitClickListener imports ga.b, ga.d_2 and ga.n_2 and builds its anonymous request callbacks on them. The failure handler is declared as a(b<String> call, Throwable t) and shows the "Error 1" toast. Sibling classes such as TermsConditionCallback, UpiIdCallback and QrDepositCallback now implement retrofit2 Callback<String> with onResponse and onFailure, so this listener is the odd one out. Keeping a separate set of unclear wrapper types in one place would make the request code harder to follow than the rest of the flow.

I am replacing those three imports with retrofit2.Call, Callback and Response, and removing a few stray blank lines. The method signatures still use a and b<String>, so they also need to become onFailure and onResponse on Call<String> and Response<String>. Any body access like response.b probably needs to become body() or isSuccessful(). I still need to check each requestType branch for this. A test should confirm the listener compiles, that each request branch still sends, and that a network failure still shows "Error 1".